The code refers to the mutable hash set type by the name MutableObjectSet. The collection library it depends on is moving to MutableScatterSet as the name for the same scatter-based set, and these references need to follow so the project compiles against that library and stays consistent.

In DeferredAction, case 1 casts its first argument to MutableObjectSet and walks the set's raw elements and metadata arrays by hand. The same type is named in several other places that probably have to change in the same step. These include the pointer-event set in CallbackLambda, the invalidated set on SnapshotStateObserver.ObservedScopeMap, and RememberManager.releasedNodes. The recomposer's snapshotInvalidations and ScatterSetWrapper.set also use it. Because these values are passed between classes through casts, a rename done in only some files would break compilation or fail at the casts.

My plan is a plain type rename. The elements and metadata fields and the add call keep the same names, so the iteration loops can stay as they are. I still need to check that MutableScatterSet has the same field layout and constructor, including the no-argument construction in ListMapper. A compile, plus a test that iterates a populated set through this path, should confirm that behaviour has not changed.